The shared dialog helper keeps one dialog per kind (about this app, terms and conditions, need help, contact us) and only builds a new one when the previous is missing or not showing. If one of these dialogs is still showing on an earlier screen and the user asks for the same dialog from another screen, nothing appears, because the old one still counts as showing. Repeated taps on the same screen should still not stack copies, but a request from a different screen should show the dialog there, so the user is not left with an unresponsive button.

Right now each show method in DialogUtil checks only whether its stored Dialog is null or not showing. Since DialogUtil is a singleton, that stored dialog outlives the screen that created it. If dialogNeedHelp was opened from one activity and that activity is still alive with the dialog up, then showNeedHelpDialog called with a different context quietly does nothing. The check answers "is any copy showing?" when the real question is "is a copy showing for this context?"

I want one private static helper, isShowingFor(dialog, context), that returns true only when the dialog is non-null, currently showing, and was built for the context passed in. Each of the four show methods then builds a new dialog when that helper returns false. This keeps the duplicate-tap guard on a single screen and lets another screen get its own dialog. One helper beats repeating the extra condition in four places, where one copy could easily drift from the others.

The comparison needs care. Dialog.getContext() probably does not return the exact object passed to the constructor; the dialog most likely wraps it in a themed ContextWrapper. So I unwrap one level with getBaseContext() before comparing by identity to the caller's context. If the dialog's context is wrapped more than once, the identity check fails and a new dialog is built. That can only lead to an extra dialog, never a missing one, but it should get a look if callers pass anything other than an activity. The class comment also needs updating, since the rule for building a new dialog now includes the dialog belonging to another context.

A test should cover three cases. Calling a show method twice with the same activity while the first dialog is showing must leave the stored dialog instance unchanged. Calling it from a second activity while the first dialog is still showing must create a new instance bound to the second activity. Calling it after the first dialog is dismissed must create a new one, as it does today.